In several Compose layout bodies, the setter returned by `ComposeUiNode.Companion.getSetCompositeKeyHash()` is held in a local typed as `doRegisterEventListener`, an unrelated project interface. That is the wrong type for what the call returns and hides its two-argument setter shape. The local should carry the correct Kotlin function type, so the code is accurate and consistent wherever this pattern appears.

Right now the code in `areContentsTheSame` stores `getSetCompositeKeyHash()` in a local declared as `doRegisterEventListener`. That local is then passed as the setter when the composite key hash differs or the node is new, which is what the `_init_lambda5()` / `Intrinsics.areEqual` check decides. The setter takes two arguments, the node and the hash, so the honest type is `kotlin.jvm.functions.Function2`. I am not sure why the interface name got attached to the local. It does not describe the value, and it only works if that interface happens to be compatible with the return type.

I am retyping the local to `Function2` and adding the import. I am not adding a cast or a wrapper, because the value goes straight into `updater.IconCompatParcelizer`, which probably expects exactly that function type. The same declaration appears in the other composable bodies too, including the three blocks in `OpenChatRoomPasswordScreen`. `ComposeContentLambda` also declares `doRegisterEventListener` as the interface it implements, so those files change together. The condition and the write order stay the same. A test should check that the key hash is still applied on insert or on a changed hash, and skipped when the hash is unchanged.